Callers still reach the app's shared objects (the Room database, the application instance, the context, the app scope) and the server connection manager's legacy database through Java-style getter calls. These accessors should be used as plain Kotlin properties everywhere, with no change in behaviour.

In this closure, `invoke` first evaluates `QuMagieApp.getRoomDb()` as a bare statement, discarding the result. It then sets `model.hasDownloadTask` and `model.hasUploadTask` from `FileTransferDB.getInstance(QuMagieApp.getInstance())`. The download check queries type `2` and the upload check queries types `1` and `6`, each with `intArrayOf(1)`, and each flag is true when the result list has more than zero entries. The only thing to fix is how the app accessors are reached. Other call sites in the project are moving to `roomDb`, `instance`, `context`, `appScope` and `ServerConnectionManager.legacyDB`, so this file should use the same property form.

The bare database access is the edge case. It probably exists to make sure the Room database is initialized before the transfer queries run, so I keep it as a standalone `QuMagieApp.roomDb` expression rather than deleting it as dead code. Any remaining getter-style callers across the project still need a sweep. A test should confirm that both flags still follow the query results for the same type codes.